The contractor settings menu still routes popup selections through its own callback name. That name no longer matches the screen-feature selection handler that the other activities override and delegate to. This activity needs to follow the shared handler again, so that picking profile, height/weight or another popup item from this menu still opens the right screen. Anything this menu does not handle should still fall back to the base behaviour.

Right now ContractorSettingMenuActivity overrides onServiceFeatureSelected with @Override. It dismisses dialogs, switches on the chosen ScreenFeature and calls super.onServiceFeatureSelected in the default branch. Its sibling activities (RiskCheckResultActivity, SettingMenuActivity, MenuActivity, RiskCheckActivity, ExerciseRecordActivity, CouponBaseActivity) each override the same per-feature hook under different names: onFeatureSelected, dispatchFeature, openFeature, handleScreenFeature. All of them are being moved to dispatchWarning. The dispatchWarning name is unclear for a feature-selection callback, but it is what the other overrides and their super calls now use, so I follow it rather than keep a local name. If this class kept the old name, the @Override would probably stop compiling, or the popup selection would never reach this switch.

The change is a pure rename. The method signature, the dismissDialogs call and the switch body all stay as they are. The class Javadoc and the comment above the menuActionTypes entries both name the handler, so I update them too. That comment warns that the four popup features, such as PRM_PROFILE and PRM_HEIGHT_WEIGHT, need a case here or they fall through to the base handler. A test should check that choosing each of those features from the popup opens its screen, and that some other feature still reaches the base implementation.